The home screen falls out of step when the volume changes somewhere other than its own seek bar, for example from the hardware volume keys or the mute and level buttons in the foreground notification. The LED indicators do not follow those changes. Tapping mute in the notification also always shows the "turned on" toast. The screen should reflect every volume change and show the toast that matches the action.

Inside launchWhenStarted, HomeFragment only collects volumeViewModel.progressVolumeBarLiveData to update the volume UI and icon. Nothing observes volumeChangeLiveData, and onVolumeClickLiveData drives only a toast. That toast compares the value with "mute". The notification's buttons probably send "sound_"-prefixed actions, like the sound_second, sound_third and sound_max intents in ForegroundNotificationHelper, so the mute branch probably never matches and the turn_on toast is always shown. I'll compare against "sound_mute" instead. The exact action string still needs a check against the notification layout and the receiver.

For the LED views I'll reuse the existing helpers rather than adding more inline lambdas. I'll start ProgressCollector for this fragment inside the same started scope, and attach LedViewObserver to volumeChangeLiveData and to onVolumeClickLiveData, with the mode values 4 and 5. What those numbers select is unclear, so I need to confirm they match the intended LED behaviour. Because ProgressCollector.collect() runs before the existing progress collection in the same coroutine, I also need to confirm it returns rather than suspending forever. A test should check that the mute action shows turn_off, that any other action shows turn_on, and that changes to the volume live data reach the LED observer.